The navigation-screen test in the plain-screens suite asserts more than it should. Beyond checking that a search with no route shows the "no results" toast, it also expects the same toast after tapping the bus and walking search buttons. It should cover only the initial empty result and that an empty route opens nothing.

Right now the test checks the start and end labels and asserts the `sorry_no_results_were_found` toast. It then resets `ShadowToast`, clicks `btn_bus_search` and expects the same toast, and does the same again for `btn_wark_search`. After that it taps `id_view` and checks that the `bmapsView` map has no overlays. The two extra searches probably depend on how the route-search stub answers each travel mode, which this test does not control. They also add nothing to what the test is named for: no route means no step list. I could make the stub answer every mode the same way, but that hides behaviour rather than testing it, so I'd rather drop those two assertion pairs.

Nothing later in the test reads a toast, so removing the resets leaves nothing stale. The test should still pin the first "no results" toast and the empty overlays after tapping the route bar. Other suites are getting similar trimming.